StudyHistoryResponse and many similar response models carry JSON annotations with unclear names instead of Moshi's own `@JsonClass` and `@Json`. They should use the standard Moshi annotations so study-history responses map reliably, with key names and missing-key defaults handled as intended.

Right now StudyHistoryResponse imports `g_2` and `i_2` from `f.l.a`. It marks the class with `i_2(generateAdapter = true)` and each property with `g_2(name = ...)` for "code", "msg", "rows" and "total". What those annotations are is unclear. Moshi's code generator probably only acts on its own `JsonClass`, so I can't rely on an adapter being generated or on the names being honoured. I'll switch to `com.squareup.moshi.JsonClass` and `Json`, keeping every key name and default (0, "", `listOf()`, 0). Adding aliases or wrappers around the odd names would only hide the problem.

The same swap applies across the other bean and model classes. One of them imports from `f.q.a` rather than `f.l.a`, so I need to check every import variant, not just one. The defaults only cover absent keys. An explicit null for a non-null property will still fail in the generated adapter.

A test should parse `{}` and get 0, "", an empty list and 0. It should also parse a full payload and check that each key lands on the right property.